The explore channel tab fragment reaches app services under names that no longer match the rest of the explore and forum screens. It records the current module through a navigation state object, does all module reads and writes through a module service, and builds thumbnail tags with a tag helper that uses its own size enum. The neighbouring fragments and sheets now go through the shared settings, data manager and module image URL helper. This fragment should use the same access points, so that the app context exposes one consistent surface and this screen behaves like the others.

Right now this fragment uses its own set of app-context members. On resume it stores the current module id with appContext.navigationState.setCurrentModuleId. The background tasks that save tab order, toggle a module's tab or added state, apply the selector sheet result, delete a module and load the explore list all go through appContext.moduleService. Each channel item's thumbnail list comes from appContext.getModuleTags with ThumbnailSettings.Size.Small. Other screens are being moved to appContext.settings, appContext.dataManager and appContext.getModuleImageUrls with ThumbnailSettings.ThumbnailSize, so this fragment is now the odd one out.

The fix is mainly renaming. On resume I call settings.setLastModuleId(moduleId), the same call ExploreFragment makes. The order save, setModuleTabAndAdded and setModuleTab, setModulesAdded, deleteModule, getExploreModules and getFeeds keep their names and move to dataManager. getAllModules becomes dataManager.getModules, matching what ExploreFragment uses. The tag call becomes getModuleImageUrls(module, feed, ThumbnailSize.Small). This fragment keeps the Small size. The other screens pass Launcher, and I don't want the tab list switching to launcher-sized images without anyone noticing.

I considered keeping thin forwarding methods on moduleService or navigationState so the fragment could stay as it is. That would leave two ways to reach the same data, and those could drift apart. The other screens are dropping their old paths completely, so I do the same here and don't add wrappers.

Some behaviour has to stay exactly as it is. The selector task still marks the unselected list as not added before it marks the selected list as added. The existing comment says the two lists never share an id, so the order doesn't change the result, and with nothing selected every module ends up not added. The IsAllowExploreFeed branch still chooses between setting tab and added together and setting only the tab. When no feed matches a module, null still goes into the image helper. The feed lookup table is still cleared on every load, and a later feed with the same module id still overwrites an earlier one. Every task keeps its try/catch that logs through ErrorLogger.

I still need to check a few things. dataManager.getModules must return the same set getAllModules did, including modules that are not added, because the selector task builds its added and notadded lists from it. getExploreModules on dataManager must keep the same filtering and ordering. The last module id written through settings must be what the rest of the app reads at startup. The navigation-state setter may have fed other readers too, and those probably need to switch to the settings getter. Any remaining callers of moduleService, getModuleTags or ThumbnailSettings.Size elsewhere in the project need updating.

For tests: resuming the fragment should store the module id in settings. A sheet selection should leave exactly the selected modules added, and an empty selection should leave none added. Toggling a module's tab should change both the tab and added flags when IsAllowExploreFeed is false, and only the tab flag when it is true. Deleting a channel should remove it from the data manager. Loading the list should produce channel items whose image lists come from getModuleImageUrls at Small size, including for a module that has no feed.